Several Robolectric test classes each reopen ButterKnife's shared click debounce by reflecting on DebouncingOnClickListener's "enabled" field in their @Before. The copies are identical and easy to drift apart. The test suites should share one helper for this, so the hack lives in a single place.

Right now this settings test's @Before looks up DebouncingOnClickListener's private static "enabled" field by reflection and sets it to true. The comment explains why: a click left pending by another test keeps ButterKnife's shared debounce closed. The same four lines appear in the snooze dialog test and the notification test, and three like them, using setBoolean, in the compose support's tap helper. I'm moving sign-in, find, call and answer into the shared AppHost test host, so it is the natural home for an openDebounce method as well. Each test then makes one call, and these files no longer import Field or ButterKnife's internal class.

Behaviour should stay the same. The flag has to be open before each test's first click, and tap still has to open it before performClick. The settings test's own throttle, AppUtils.isBlocked, is a separate thing and stays untouched. The existing click tests passing unchanged is the check.